The dialog that asks for a project title when I export the whole-network acceptance report looks broken. The title field gives no hint of what to type. The content does not sit on a solid panel of its own, and the window is too narrow for a title. Cancel and OK do not line up side by side. Other small dialogs have the same narrow-window problem and lack password hints. I want the report-title dialog to show a clear hint, sit on an opaque white panel, be at least 280dp wide, and keep Cancel and OK in one row, so naming a report is obvious.

Today the export test in WholeNetworkAcceptanceTest clicks tv_export_report, waits for an ExportProgressDialog, types "Site A" into projectTitle and presses confirm. It never checks how the dialog looks, so the missing hint, the non-opaque or missing panel, the narrow window and the wrapped buttons all pass unnoticed. The cause probably lies in the dialog's layout and in how its window is sized. A dialog that takes the wrap-content width of its content can end up narrower than a title needs. I still need to check the layout and ExportProgressDialog itself to confirm this.

The fix belongs in the resources and the dialog setup. The title field should take acceptance_export_report_title_hint as its hint, the root view inside android.R.id.content should get an opaque white background, and the window should be given a width of at least 280dp. I prefer to set the window width over padding the content, because the same narrow-window symptom shows up in the drive-test stop dialog and the maintenance success dialog. Those tests get the same 280dp check, and the password dialogs get the login_hint_password hint. A shared window-width approach is therefore better than per-layout hacks. The density-based bound matters: I compare decor width against 280 times the display density, not raw pixels, so the check holds on any screen.

For the test, I assert the hint text against the string resource. I take the first child of android.R.id.content and check that its background's getOpacity() equals PixelFormat.OPAQUE. A translucent or absent background would fail this, and a missing background would fail outright. I also check the decor view width bound. For the button row, I reuse PingAndTracertTest.assertInOneRow on cancle and confirm instead of writing another position comparison, so the test needs that import. Only after these checks does it type the title and confirm, so the existing report-writing check still runs afterwards.